The bearing code in the augmented view is hard to read and easy to break. In calculateAngle, the latitude difference is kept in a variable called longitude and the longitude difference in one called latitude, and a comment warns that the quadrant checks rely on that swap. The dialog inflater has a misleading name, and the bearing reduction has a redundant double cast. I want these cleaned up so the names match what they hold. The computed angle, the quadrant handling and the on-screen behaviour must stay exactly as they are now.

Right now calculateAngle stores FindMyCar.mLatitude minus the current latitude in _CurrentLongitude, and FindMyCar.mLongitude minus the current longitude in _CurrentLatitude. The slope is _CurrentLongitude divided by _CurrentLatitude, which is latitude difference over longitude difference. The three quadrant branches then test the signs of those two variables and add 180 or 360 to the atan result. The math is consistent, but only because every later use follows the swapped naming. The comment in the code says so outright, and that is the warning sign: anyone who "fixes" one name alone will flip the quadrants.

The fix is to rename both variables so their names describe what they hold: _LatitudeDifference and _LongitudeDifference. Every reference has to follow the rename, so the slope becomes _LatitudeDifference/_LongitudeDifference. Each branch condition maps one-to-one. _CurrentLatitude becomes _LongitudeDifference and _CurrentLongitude becomes _LatitudeDifference, with the comparison operators and branch order untouched. The comment about the pairing then has nothing left to explain, so it goes. The comments on division by zero and on the quadrant logic still hold and stay. I considered keeping the old names and just strengthening the comment. But the comment exists only to excuse a misleading name, and removing the cause is cleaner.

Two smaller tidy-ups sit in the same file. The LayoutInflater in the notes dialog case is called _NotesDialogue even though it is an inflater, not a dialog, so I rename it _NotesInflater along with its one use. In the bearing reduction, Math.abs((int)((int)_LeftRightAngle % 360)) casts twice. The inner cast already produces an int, and int % int is int, so the outer cast does nothing and can go. Operator precedence binds the cast before the modulo, so (int)_LeftRightAngle % 360 means the same thing.

The edge cases need to behave exactly as before. When the longitude difference is zero, the slope is still infinite or NaN, and no branch fires when either difference is exactly zero. When both differences share a sign, or when the longitude difference is negative and the latitude difference is positive, the angle still comes out as atan alone or plus 180. Nothing outside these methods refers to the local names, so no other file should need to change.

A test should pin calculateAngle's output for a point in each of the four quadrants relative to the current location, plus the equal-longitude and equal-latitude cases. That confirms the renamed conditions pick the same branches as before. A quick check of the modulo line with negative and over-360 inputs would confirm the cast cleanup changes nothing.